Opening an article that isn't stored locally can crash, or hand observers a value that means nothing, because the favorite and read-state lookups return a non-null integer stream even when no matching row exists. Absence needs to be an explicit null so the UI can treat it as "not favorite/not read".

The doc comment above isArticleInFavorite already says the query yields null when no row matches, yet both it and hasArticleBeenRead declare LiveData<Int>. Room emits null for a single-column select with no result. Kotlin then treats that value as a non-null Int at the observer, so code that compares or unboxes it probably throws a NullPointerException, or the missing-row case silently looks like some other state. Declaring the return as LiveData<Int?> makes the type match what Room delivers. I prefer this to wrapping the query in COALESCE or defaulting to 0 in SQL, because callers may need to tell "not stored yet" apart from "stored, not favorite".

Every observer of these two methods, probably in the repository and view-model layers, has to handle null now, most likely by mapping it to false. The compiler will point out unsafe uses. A Room test against an in-memory database should pin down three cases: an id with no matching row emits null, a stored favorite emits 1, and an article after updateAsRead reports 1 from hasArticleBeenRead.